The color settings screen no longer builds against the current recent-emoji store and shared helper classes. It still refers to a loading method, a store field and a mapper that the rest of the project no longer provides under those names. The screen should compile again and keep its behaviour. Its initial list must come from stored data, and every change must persist the full color map under "color".

Today the `ColorSettingsState` constructor calls `prefs.load()` before reading `prefs.recent`, so the initial `colorsState` reflects stored data. On save it joins the color map's entries with commas in insertion order, using `EntryMapper(15)` as the element mapper. It then writes the joined string through `prefs.store.preferences.edit().putString("color", value).apply()`. The surrounding code has moved on. The recent store probably now exposes `updateRecent()` in place of `load()`, and its backing preferences object now lives in a field named `prefs` of type `EditBlockSuspend`. The entry mapper is now `ActionDispatcher`, constructed with the same argument. I'll switch the imports and call sites to those names and keep the flow as it is. I still need to check that these types actually have the members this class uses, such as `preferences` on the store object.

I'm not restructuring anything. The ordering matters. `updateRecent()` has to run before `recent` is copied into the mutable state, otherwise the screen starts from an empty or stale list. I'll keep it first and update the comment to match. The whole map is still rewritten under "color" on every change. A test should check two things. The initial state should match what is stored. After a change, the "color" preference should hold all entries, comma-joined in insertion order.